The ad-reporting and paster-ad helper methods this display-window corner ad calls are being renamed across the project so their names say what they do. This view still calls the old `StatisticsDeliver.deliver` and `PasterAdHelper.onDisplayWindowAdShown`. It must use the new names so it keeps building, with click reporting and display-window watch tracking working exactly as before.

When the ad is clicked, the handler resets `displayCount`, cancels auto-close and hides the view. It then calls `StatisticsDeliver.deliver(adBean, 1, 118, adBean.getStatisticFromSource())` and `AdMonitorTracker.trackClick(adBean)`. `PasterAdHelper.onDisplayWindowAdShown()` is called in two places. The first is in `onResourceReady` when `playingInList` is true. The second is in the visibility handler when the ad is not playing in the list and becomes visible; per the comment there, this call happens even if nothing was pending. The generic `deliver` name hides that this is a click report, and the helper name does not say it records a display-window watch. The new names for both are part of a wider API cleanup, which probably touches other ad views too, such as the player and share-helper renames in the middle ad view.

I am only renaming the call sites here. The arguments stay the same, including 118 and the statistic source, and so do the conditions around each call. I am not adding guards or de-duplication, even though the helper may be notified twice for one ad. That would change behaviour beyond a rename. I still need to check that every other caller of the old names is updated, or the build breaks. A test should confirm three things: a click still reports exactly once with the same arguments, loading while playing in the list records the watch, and becoming visible while not in the list records it.